When the user goes back, the screen they return to is shown with whatever arguments were used for the most recent navigation, not the ones it was first opened with. For example, a feed opened with a filter loses that filter after the user visits another screen and comes back. Going back should restore the screen's own arguments.

Right now the navigator keeps one `_latestArgs` value, exposed as `latestArgs`. `navigate` stores the args for the destination and then calls `navController.navigate(route)`. `navigateBackSafe` only checks `previousBackStackEntry` and calls `popBackStack()`. It never touches `latestArgs`, so after a pop the shared value still holds the args of the screen that was just left. The back stack has no record of what each entry was opened with. I don't want to move everything onto NavController route arguments, because the screens read their arguments through this navigator. Instead, right after navigating, I'll record the args against `currentBackStackEntry.id` in a map. On back I drop the entry being left, set `_latestArgs` to the previous entry's recorded args, falling back to empty `NavArgs()` for entries opened without going through `navigate`, and then pop. I set the value before popping so the revealed composable reads the right args.

A second problem is recomposition. A destination that reads `latestArgs.value` on every recomposition would pick up later navigations' args, so the feed route should capture them once with `remember`. Nothing removes map entries for screens dropped through other pops, which probably needs a look. A test should cover this: open the feed with args, navigate elsewhere with different args, go back, and check that `latestArgs` holds the feed's original args.